The argument-checking code in the frame's apply methods is inconsistent, which makes it harder to read and maintain. Catch parameters have numbered names (e2, e3, up to e11) that mean nothing and vary from case to case. Several `throw new  WrongType` statements have a stray double space. One comment points to "the one at 1261", a line number that goes stale as soon as the file is edited. I want these cases to read uniformly and the comment to point somewhere stable, with no change at all in behaviour or in the errors raised.

Each case in these apply methods follows the same pattern. It casts an argument to the expected type (Symbol, Component, String or Object[]) inside a try. On ClassCastException it throws a WrongType carrying the exception, the procedure name such as "dispatchEvent" or "add-to-global-var-environment", the argument position, and the offending value. The logic is right. The wording is not uniform. Some catches name their parameter e, others e2, e3 and so on up to e11, with e10 skipped. Many throws have two spaces after new. The numbering looks like a counter across the whole method, but the names carry no meaning.

Each catch parameter is scoped to its own catch block, so I can call every one of them e, even inside a single case like dispatchEvent that has four try/catch blocks in a row. The thing to confirm is that no local or parameter named e is in scope in the enclosing method or case. If one were, a catch parameter named e would be a compile error rather than a silent shadow. The cases that already use e compile today, which suggests there is no conflict, but I still want to compile after the rename to be sure. The double space is purely cosmetic, and I'll normalise it to one space everywhere in these cases.

The comment in the is-bound-in-form-environment case explains why it returns the shared Boolean.TRUE or Boolean.FALSE instead of a fresh Boolean. Some later code tests identity against those instances. The comment names that code by a line number, 1261, which is fragile: any edit above it shifts the number and leaves the comment pointing at nothing. I'll have it name the location structurally instead, as apply4's selector 51. I should check that selector 51 in apply4 really is the identity comparison meant. The dispatchGenericEvent case, which tests arg3 != Boolean.FALSE, is the obvious candidate for the kind of test involved, but I need to confirm the selector number before writing it down. The other comments, about dispatchEvent boxing its result and about only the shared Boolean.FALSE counting as false, describe behaviour rather than positions, so they can stay as they are.

I'm deliberately not folding the repeated cast-and-throw blocks into a helper. That would reduce duplication, but it would change the shape of every case and move where the exception is constructed. It could also affect stack traces and the exact arguments passed to WrongType, and it is far more than this tidy-up needs. Keeping each try/catch inline keeps the change mechanical and easy to review.

What must stay identical is every observable detail of the errors: the procedure-name string, the argument index (1 through 4 in the dispatch cases, skipping 3 in dispatchGenericEvent because arg3 is not cast), the value passed, and the wrapped cause. I'm changing none of those. The return values are also unchanged: Values.empty for the void operations, and the shared Boolean instances for the predicates and dispatchEvent.

A test does not need to be new, but existing coverage should still pin down behaviour. Passing a non-Symbol to lookup-in-form-environment, or a non-String as the second argument to dispatchEvent, should raise WrongType naming that procedure and the right argument position. is-bound-in-form-environment should return a result that is identical to Boolean.TRUE or Boolean.FALSE. If those hold and the class compiles, the rename and reformat have done nothing but improve readability.